Clean up redundant temporary variables in the donation creation screen. Several places assign a value to a local and then immediately return it or copy it into a field. In the spinner listeners, that local is misleadingly named `currency` even for events and categories. The wanted outcome is the same behaviour with simpler, less confusing code.

In DonCreationActivity, the bitmap-to-string helper compresses the bitmap to PNG and Base64-encodes the bytes into a local `pic`, then returns it. The three spinner listeners each read the selected item's name into a local called `currency` and then assign it to `selectedCurrency`, `selectedEvent` or `selectedCategory`. For events and categories the name `currency` is simply wrong and invites confusion. None of these locals does anything beyond a single hand-off, so I can inline them: return the `Base64.encodeToString` result directly, and assign `getName()` straight to the field.

I am leaving the `txnid` locals alone for now. They look unused too, but removing them is a separate decision. Behaviour must not change. The same position is read, the same field is set, and the encoding flags stay at 0. The same kind of inlining is happening alongside in the MLM subscription and data-loading activities. A test, if any, only needs to confirm that selecting an item still stores its name in the matching field and that the encoded string is unchanged.